On Android 8.0 and newer, the background receiving service goes into the foreground with a bare, empty notification that has no channel and no icon. The system won't accept that, so background sync of queued scans and scanner toggles can fail there. The service should post a valid foreground notification so syncing works reliably on current devices.

Right now ReceivingService.onCreate calls startForeground(1, new Notification()) when the SDK is at least O. From API 26 a foreground notification has to belong to a channel and carry a small icon. An empty Notification has neither, so the system rejects it and the service can't stay in the foreground. Everything after that call depends on the service being created cleanly: the user-component rebuild and the injection.

I'll create a low-importance channel named after the app through NotificationManager. Then I'll build the notification with Notification.Builder on that channel id and set the launcher mipmap as the small icon. Creating the channel on every onCreate should be fine, because recreating an existing channel probably just leaves it as it is. Low importance keeps a routine sync quiet. The notification id stays 1 and the version check stays as it is. The builder constructor that takes a channel only exists from O, and it sits inside that guard.

The test in BackgroundJobsTest should grab the last foreground notification from the service shadow. It should assert that the notification has a non-null small icon and that its channel id resolves to a registered channel.